When the offline map download dialog is closed after a download finishes, the progress stays visible, and cancelling a running download does not clear its progress either. Closing the finished dialog should clear the progress. Cancelling should stop the running download and clear its progress, so the UI no longer shows a download that is over or abandoned.

Right now the view model holds `downloadJob`, exposes `progress`, and passes `downloadArea` through to `downloader.download`. `store` is a bare constructor parameter, so nothing in the class can reset `store.progress`. Whatever progress the downloader last wrote stays there after the user dismisses the finished dialog. A cancelled job also leaves its last `DownloadProgress` behind. I want two suspend entry points that the dialog callbacks can launch. Closing a completed download only nulls `store.progress.value`. Cancelling calls `cancelAndJoin` on `downloadJob` before nulling the progress. Joining first matters because a download that is still winding down could otherwise write one more progress value after I clear it. If no job is set, the null-safe call just skips to clearing.

That means making `store` a `private val`. The callback classes that launch these blocks also need to call the new methods. The test should check that the completion callback leaves `progress` null. It should also set a live `Job` and some partial progress, fire the cancel callback, and assert that the job is cancelled and the progress is null.